MainViewModel and SharedViewModel are meant to hold app-wide state, but each screen and component currently gets its own copy. State set on one screen, such as the splash screen, is not seen elsewhere. Every screen should share one instance tied to the activity.

Right now SplashScreen, ProfileScreen, MomentFeedScreen, MatchDetailScreen and several components like NewsView and TopBarWithFavorite call hiltViewModel() with no owner. Inside a navigation graph that probably resolves to the current back-stack entry, so MainViewModel and SharedViewModel are created fresh per destination. Whatever SplashScreen writes into mainViewModel or sharedViewModel is then lost when the user navigates on. The fix is to pass viewModelStoreOwner = LocalContext.current as ComponentActivity, so every call site hands back the activity-scoped instance. I leave the screen-specific models such as SplashViewModel and ProfileViewModel scoped as they are.

The cast assumes the composition's context is the ComponentActivity itself. Under a ContextWrapper, for example in a preview or themed wrapper, it would throw. That is probably acceptable in a single-activity app, but worth a look. Every call site has to change, including the internal val lookups in MomentPlayerScreen and VodVideoThumbnailView, or the app ends up with mixed instances. A test should check that two destinations receive the same SharedViewModel instance.